The settings screen's setup code wraps each preference lookup from the preference manager in an explicit cast to Preference, even though the lookup already produces that type. The casts add noise and trigger redundant-cast warnings. The wanted outcome is setup code for the imei, license, about, media volume, sound reminder and text size preferences that reads cleanly without casts, while behaving exactly as it does now.

In PictureSettingActivity each field, mImei, mLicense, mAbout, mVolume, mInstallSound and mtextsize, is assigned from getPreferenceManager().findPreference with a key, wrapped in a (Preference) cast. That lookup already returns Preference, so the cast changes nothing at compile time or at runtime. It is only a redundant-cast warning and clutter. Dropping each cast keeps the assignment type-correct and leaves the summary setup and the change and click listener registration as they are. None of these fields needs a subclass such as a list or checkbox preference, so no narrowing cast is needed. If one did, the cast would have to stay.

The same cleanup is probably going on elsewhere in the project. Redundant DictionaryFile casts on dictionary list lookups, double casts in bitmap scaling, and toString calls on strings are being removed in other activities, so I'll keep this file in line with that. I'm changing no logic. A test would only need to confirm that the activity still builds and that each preference still shows its summary and reacts to clicks or changes as before.